Several list screens and base classes import library types such as IModel, IView, RecyclerItemViewModel, IMutation, IEvent and RemoveData under local aliases. The aliases differ from file to file, so the same type appears under different names. Use the real type names everywhere, for consistency and readability.

In this base class, IModel is imported as ItemData, IView as ItemBinder, and RecyclerItemViewModel as RecyclerItem. BaseItemRecyclerViewModel's type bound, its supertype and the abstract createItemBinder signature are all written against those aliases. Other files alias the same types differently. MomentsFragment calls IView ViewBinder and even imports both the plain and the aliased names of IModel and RecyclerItemViewModel. StoryListActivity aliases RequestListViewModel to BaseRequestListViewModel, a name that looks like the real base class BaseRequestListViewModel used here. A reader has to keep checking the imports to tell what is what.

The fix is to drop every `as` alias and write the real names in signatures, overrides and call sites such as RemoveData(...). Adding a shared typealias file instead would keep a second vocabulary alive, so I won't. Behaviour does not change because aliases are compile-time only. The check is that the project still builds and that overrides like createItemBinder and createItem still match their base signatures. I still need to look for any remaining aliased imports in the files not yet touched.